The app lock misjudges which app is on screen: any running process without activities, such as a background service, can be taken as the foreground app. A locked app on top then goes unnoticed, or the wrong app is handled. Separately, when the screen turns off, the app just unlocked loses its grace period. It should get that grace period, like any app left briefly.

The foreground lookup walks the running processes and returns the first whose importance is 100 or whose flags lack bit 4. That "or" is the bug. A process with no activities passes the test whatever its importance, so if it appears before the real front app, it wins. I want importance 100 (IMPORTANCE_FOREGROUND) and FLAG_HAS_ACTIVITIES set together. Since getProcessFlags yields 4 when the field can't be read, importance alone still decides in that case. I'll reword the comment to name both conditions. A test should list several processes, with the ones lacking activities ahead of the locked app and the locked app on top last. It should check that the lock window appears for the locked app and not for the others.

In onScreenClose, mLastLockName and mLastUnlockPkgName are cleared first. After that, when mWaitTime is finite and positive, the current time goes into mAllowShortExitPkg under the already emptied name, so the real package never gets its grace entry. The fix is to record the entry first and clear both names afterwards. The Long.MAX_VALUE branch still resets the short-exit times as before. I'll update the javadoc too. A test should unlock an app, turn the screen off and bring it back within the wait time, then check that no prompt appears.